Some local and parameter names in the activity setup and splash code are opaque. Examples are the zero-height edit box's layout params called `pars2` and the splash helpers taking an activity named `_glview`. Readers have to work out what these hold. They should be renamed to say what they are, with no change in behavior.

In SylarixActivity, the layout params for the hidden DummyEdit are held in a local named `pars2`. It is built as MATCH_PARENT by WRAP_CONTENT, its height is forced to 0, and it is applied to `mEdit` before the edit is added to the frame layout. The name tells nothing about what the params belong to. I'll call it `editParams`, matching the comment above it about the zero-height edit box.

The matching cleanup is in LoadingView. Show and ShowInstant take a SylarixActivity but call the parameter `_glview`, which is unclear for an activity. I'll rename it to `activity` in both and leave the bodies as they are: the null check, creating the view, assigning `mActivity`, and adding to the parent frame layout. All renames are local or parameter names, so callers and behavior don't change. There's nothing new for a test to cover beyond the code still compiling and the splash and keyboard still working.